Several screens set view visibility with bare integers such as 0, 4 and 8 (and a few colour filters use raw ints such as -1). Readers have to rely on nearby comments like "INVISIBLE (4)" to know what is meant. In the resource observer, the loading, success and empty-description paths for the result container and the photo description are especially hard to read. The wanted outcome is the same behaviour expressed with the named Android visibility constants. Comments should describe intent rather than decode numbers, which makes the code easier to review and keeps later edits from drifting out of step with the comments.

Right now the observer calls setVisibility(0) on the result container before it calls showLoading(null) on the barcode scanning activity. In the photo detail path, the Loading branch hides tvDescription with setVisibility(4) so it keeps its layout space. On Success with a non-empty description, the text is wrapped by webSiteLinkWrapper, the view is shown with setVisibility(0) and LinkMovementMethod is attached. When the description is empty, the view gets setVisibility(8). The comments currently spell out the numbers, e.g. "INVISIBLE (4)" and "GONE (8)". That is one reason they exist, and it shows the code should be saying this itself.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8, so behaviour is unchanged. I'll also trim the comments so they keep the why, such as keeping layout space or freeing it, and drop the numeric decoding. This is a pure readability change. I'm not changing branches, conditions or the "i = 0" handling for an empty description, and anything touching that logic stays out of scope. View is already used as a type here, since the result container is cast to View. I still need to confirm that the import is present in each file I touch.

The same pattern appears in sibling classes and I want them consistent. MultiViewAdapter has INVISIBLE for a refunded order. DialogBuilder has its title and message toggles. ActivityResultDispatcher has the unread badge. UserFollowViewHolder has its visibility local. ToolbarOffsetListener uses -1 and -16777216 for colour filters, which become Color.WHITE and Color.BLACK and need the android.graphics.Color import. There's little to test beyond behaviour parity. If anything, I'd check that the description is INVISIBLE while loading, VISIBLE with non-empty text, and GONE when the description is empty.